The disbursement job test does not exercise the real selfie camera screen. It skips the camera and injects a finished result with a gallery photo, a location and a timestamp. The only check on the uploaded selfie is that its URL ends in the injected file name, and at the end that the URL is non-empty. The camera preview, its shutter, the geotag overlay and the result screen are never tested. I want the test to take the selfie through the real preview and result screens at a known location. It should then verify the uploaded image itself: orientation, content and the drawn geotag band.

Right now, after the guidance screen, the test waits for the activity that `tnc` starts for a result. It never opens that activity. It feeds back `RESULT_OK` with an `imgPath` pointing at a gallery "selfie" photo, a `LocationData`, and a fixed timestamp. The comment explains why: CameraX does not run under Robolectric. As a result, the selfie preview activity, its capture path and its overlay drawing get no coverage. The later assertion on `disbLivePhotoUrl` only proves that some string was uploaded.

The project already has `ShadowCamera` in the start package, with `BackCamera` and `Shutter` shadows. I can register them in `@Config` next to `ShadowFusedLocation`. Setting `Shutter.frame` to a known bitmap gives the preview a deterministic capture. For the scene I use a 640×480 frame filled with one mid-grey value, so pixel checks are simple. I also need `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())`. It is wrapped in `runCatching` because configuring twice in one process throws, probably when another test already configured it. `ShadowFusedLocation.standAt(-6.591, 106.791)` keeps the same place the old fake result used. I could have kept injecting the result and only added assertions on the gallery file. That would still leave the screen that draws date, time and place on the photo untested, and that screen is the point of this change.

The flow becomes: open the camera intent and bind `ActivityDisbursementSelfiePreviewBinding`. Wait until the camera provider future is done and `coordinatesText` has text; clicking earlier would capture without a location. Then click `captureButton`. The button is disabled while the photo is processed and enabled again when the result screen opens, so waiting on `isEnabled` is my signal that processing finished. I then open the result activity, press `btnConfirm` on `ActivityDisbursementSelfieResultBinding`, and chain the results back with `camera.resultOf(result, resultAsked)` and `tnc.resultOf(camera, cameraAsked)`. The upload name changes, so I wait for `disbLivePhotoUrl` to contain `_DisbursementSelfie_706` instead of ending in `selfie.jpg`. I still need to confirm that the generated file name really carries that marker. The `LocationData` import goes away since nothing constructs it now, and I add imports for `Bitmap`, `BitmapFactory` and `Color`.

The final check decodes the uploaded bytes from `officer.server.state.files`, using the part of the URL after `files/`. The image must be 480×640: the 640×480 landscape frame comes back rotated upright. The centre pixel's red channel must be 136 within a tolerance of 16, which allows for JPEG loss on the grey fill.

For the geotag I sample the bottom rows, 580 to 639 of a 640-high image, which is roughly the bottom tenth. More than half of those pixels must be darker than the scene by more than 0x30, showing the translucent dark band. More than 200 must be brighter than the scene by more than 0x40, showing drawn text.

These thresholds are deliberately loose. Exact text rendering differs under NATIVE graphics, so I assert the shape of the result rather than pixel values. The risk is flakiness if the band's height or opacity in the preview differs from what I expect. If it fails, that is the first thing to check against the overlay code.